The members injector for the building card-assign screen uses names that do not match what it does. Its three providers and three static helpers are called service, account and role, but they fill the activity's cardAssignRepository, userInfoProvider and buildingPowerRepository fields. A reader cannot tell which helper writes which field without opening each body, and it is easy to wire the wrong provider. The providers, constructor and factory parameters, and static helpers should be named after the field each one fills, as the related injectors are being renamed. Injection behaviour must stay exactly the same.

Right now MemberBuildingCardAssignInjector holds three public provider fields: serviceProvider for AuthorityService, accountProvider for AppInfoRepository and roleProvider for CommunityRepository2. The members-injection method writes them into instance.cardAssignRepository, instance.userInfoProvider and instance.buildingPowerRepository, in that order. The static helpers injectService, injectAccount and injectRole each write one of those same fields. The wiring is correct, but the names are misleading. Nothing about an "account" or a "role" says user info or building power, so anyone reading a call site has to check the body to learn which field gets set.

The fix is a rename with no change in behaviour. I will name each provider after the field it fills plus a "Provider" suffix. That gives cardAssignRepositoryProvider, userInfoProviderProvider and buildingPowerRepositoryProvider. I will name each helper "inject" plus the field name: injectCardAssignRepository, injectUserInfoProvider and injectBuildingPowerRepository. "userInfoProviderProvider" reads awkwardly, but the rule is mechanical. It also matches what the sibling MemberBuildingCardAssignActivityInjector is getting, which is renaming its injectBuilding to injectUserInfoProvider. MemberFloorCardAssignInjector follows the same rule for its own fields, authorityService, appInfoRepository and communityRepository. Keeping one rule across these injectors matters more to me than shorter names.

I also considered two smaller options. One is to rename only the static helpers and leave the fields alone. The other is to keep the old helper names as deprecated aliases. Both leave the constructor and create signatures with the old, wrong-sounding parameter names, and the public fields would still disagree with the helpers. Aliases would also keep two names for the same operation, which is the confusion I am trying to remove. So I will rename the fields, the constructor parameters, the create parameters, the helper names and their parameters together.

Behaviour has to stay identical, including the odd parts the comments describe. The constructor still stores sources without null checks, so a null provider fails only when its get() is called. The members-injection path still rejects a null instance before touching any provider. It still assigns cardAssignRepository, then userInfoProvider, then buildingPowerRepository, so a throwing get() leaves earlier fields set and later ones unchanged. The static helpers still have no null check: get() runs first, then the field write throws on a null instance. I am only renaming, so parameter types, order and arity stay the same. Callers that pass arguments positionally to the constructor or to create do not need to change.

What does need to change is every caller that uses the old static helper names or reads the old public field names. Those are probably in the component or module wiring for this activity, and I still need to search the project for injectService, injectAccount, injectRole, serviceProvider, accountProvider and roleProvider that refer to this class. The floor injector and the authority-choose injector reuse the same old names, so each hit has to be checked against its receiving class and not replaced blindly.

A test should check each renamed helper on its own. Given a fresh activity and a provider returning a known object, each helper should set exactly its own field and leave the other two null. The test should also check that create builds an injector whose injection fills all three fields from the matching providers. It should check that a throwing second provider leaves cardAssignRepository set and buildingPowerRepository untouched. Finally, it should check that a null instance throws NullPointerException before any provider's get() is called.